Composable code across the UI layer still refers to the composer by the `UiComposer` type. It also calls `shouldRecompute`, `compositionKey` and `compositionContext()` on it. The rest of the codebase is moving to the runtime's standard vocabulary: the type is `Composer`, and its members are `shouldExecute`, `compoundKeyHash` and `currentCompositionLocalMap()`. Until every renderer, restart lambda and content lambda uses the same names, the modules will not line up and readers have to translate between two vocabularies. The renderers should work against `Composer`, and their rendering behaviour should stay exactly as it is.

`IndexedItemsRenderer` is a three-argument lambda that switches on an index. Every case casts `obj` to a scope (`RowLayoutScope`, `ScopeTag` or `MenuScope`) and `obj2` to `UiComposer`, and unboxes `obj3` into the changed flags. After that it null-checks the scope through `getClass()` and tests bits such as `intValue & 6`. In one case, `this.onSelect` is cast to `OptionList` before anything else runs, so a wrong type throws a ClassCastException even if the body is then skipped. Nothing about rendering is wrong here. The problem is that the composer type is being renamed, and this class still casts to the old name.

The fix is the narrowest one: change the cast target in each case to `Composer` and leave everything else alone. That means the same local variable names, the same order of casts, and the same flag arithmetic. I could add a shared helper that does the cast once before the switch, and the repetition seems to invite it. I am not doing that, because it would move the composer cast ahead of the per-case scope casts and the `OptionList` cast. That changes which exception a bad argument produces and when. Keeping one cast per case keeps the failure behaviour exactly as it is now.

Other places have to move together with this class. `InfoSection.render` has to take `Composer`, and `ScopeBlock` has to pass one to it. The restart classes that call into `UiUtils` (wrapped content, surface box, the navigation handlers, the popup menu and the screen scaffold) have to cast to `Composer`. `ContentLambda` also has to switch `shouldRecompute` to `shouldExecute`, `compositionKey` to `compoundKeyHash`, and `compositionContext()` to `currentCompositionLocalMap()`. The arguments stay the same, for example `flags & 1` and `(flags & 3) != 2`. I still need to look at the case bodies in this class, since they probably call the same members and need the same member renames. I also need to check that `Composer` really provides each of these members with matching semantics, and to find any remaining references to `UiComposer` in files I have not opened yet.

A test should feed each case a composer and confirm that the group start and end calls and the emitted nodes are the same as before for a few flag values. One example is a case where the low bits say the body can be skipped, which should emit nothing. It should also check that a null scope still throws a NullPointerException before anything is emitted, and that a non-`OptionList` `onSelect` still throws a ClassCastException in the menu case.